The Series screen does not work yet. Picking a category or a series fails, and the banner never starts once consent is settled. Users should be able to browse series by category and tap a series to play its first episode, and the ad banner should load once consent allows it.

Right now both callbacks in SeriesCallback just throw UnsupportedOperationException. So a click in the category list or the series grid throws, and consentGatheringComplete throws too. The class already gets a mode. Mode 0 is the gate that opened a category, so onClick should hand the position to activity.selectCategory. Any other mode means a series was chosen. I can't play a series directly, so I look up the StreamItem at that position in seriesList and start a FirstEpisodeTask with its id. That task resolves and plays the first episode.

For consent, I check the consent information's a() flag. I also guard with isLoadingStarted.getAndSet(true), so the banner start-up runs only once even if the callback fires again. The start-up itself is a SeriesRunnable in mode 4 on a new thread. That mode requests a layout, and the layout listener then loads the banner. This way the banner logic lives in one place, the same as on the other browsers, and I don't load it from this callback.

The layout listener, SeriesRunnable, SeriesClickListener and SeriesTaskListener also need their series branches filled in. Tests should check that choosing a category filters the list, that tapping a series plays its first episode, and that the banner container gets exactly one child.